The worker that uploads a new airport tip in the background is hard to read. Its injected dependencies carry names like uploadRepository and storeDispatcher, which do not match the use cases they hold, and the file imports nested types under unrelated aliases (UploadRequest, EffectBatch, EffectItem). Anyone reading the worker has to decode these names to see that it calls CreateAirportTipUseCase and AnalyticsTrackerUseCase. I want the dependencies and types named for what they are, so the worker reads plainly. Upload, analytics and result handling must behave exactly as they do now.

CreateAirportTipWorker injects CreateAirportTipUseCase into a property called uploadRepository and AnalyticsTrackerUseCase into one called storeDispatcher. It also imports CreateAirportTipUseCase.Params as UploadRequest, and AnalyticsTrackerUseCase.Params and AnalyticsEventWrapper as EffectBatch and EffectItem. So doWork builds an "UploadRequest" and passes it to a "repository", and dispatchAction wraps an "action" in an "EffectItem" inside an "EffectBatch". The comment there talks about a single effect in a one-item batch. None of these names appears in the types involved, so the code hides what it calls.

I am renaming the properties to createAirportTipUseCase and analyticsTrackerUseCase and dropping the three aliased imports. Call sites will name the nested types through their owners: CreateAirportTipUseCase.Params and AnalyticsTrackerUseCase.Params wrapping AnalyticsTrackerUseCase.AnalyticsEventWrapper. I could swap the aliases for better ones, but the qualified names are unambiguous and already meaningful, and they stay correct if the use cases change. I am leaving the AppLogger as Logger alias alone, since Logger still describes what it is. The dispatchAction line gets long, but that is acceptable. The comment mentioning "effect" and the action parameter name could also be brought into line later.

Nothing outside the file should be affected. The properties are private and Koin injects by type, not by property name, so resolution is unchanged. The constructor arguments, the when over the result, and the analytics events all stay the same. What to check is that the renames reach every use: both invocations and any remaining reference in the result branches I am not editing, so the file compiles with no dangling alias. No new test is really needed. An existing worker test, if there is one, should still see the same Params values passed to the upload use case and one AnalyticsEventWrapper per tracked event.